Our Robolectric tests press buttons, dialog buttons and list rows by calling performClick() on the view directly. That is not how a user touches the screen, so a view a person could not actually tap can still pass. It also spreads one way of pressing through MainTabsTest and the sign-in, consult and room tests. Every test tap should go through one shared helper that acts like a real press, so the tests stay alike and trustworthy.

Right now MainTabsTest presses things with performClick(). It does this on the RecyclerView rows in rv_service, first by adapter position 1 and then by scanning for the item whose text matches the cockpit or plugin label. It also presses the positive button of the latest dialog, in both the platform AlertDialog and the support v7 AlertDialog branches. The other tests do the same on login buttons, header right-text buttons, dialog confirm buttons and menu items. Some of them already use Waits.tap, and Waits.until is the shared place for waiting, so the tap helper belongs in Waits too.

I am swapping each performClick() for Waits.tap(view) and leaving everything around it alone. The RecyclerView still gets measured and laid out before the view holder is looked up, the dialog instanceof branching stays, and the asserts afterwards stay the same, including nextScreen() and the peekNextStartedActivity waits. I am not adding a second helper or a per-test wrapper. Having one entry point is the whole point.

Whatever Waits.tap does, it must still end in the click listener firing, or the started-activity assertions will break. That matters most for the recycler rows, which are only measured and laid out by hand, and for the dialog buttons. I still need to look at how tap behaves with views that are not attached to a window or have zero size. The tests themselves already pin the outcome: AnesthesiaActivity opens from position 1, the install intent appears after the plugin dialog is confirmed, and two of the login flows reach a finished state.